The audio cache tests reach into the service and call its download and delete methods directly, so they skip the path that real clients use: sending DOWNLOAD and DELETE intents to AudioCacheService. The tests should start the service with those intents and their extras, so that they cover the intent handling clients actually depend on.

Today the download test calls service.download(SONG, false, true, autoplay) and asserts it returns true. The delete test calls service.deleteItem(SONG) the same way. Both tests then run the host and check the broadcasts and the item status. That tests the internal methods but not the intent dispatch in onStartCommand. So a broken mapping of EXTRA_FROM_URI, EXTRA_AUTOPLAY or EXTRA_AUTOPLAY_INTENT to those calls would go unnoticed.

I'll build explicit intents with the DOWNLOAD and DELETE actions, targeted at AudioCacheService, and send them through host.start. The download intent carries the URI, the autoplay flag and the PendingIntent. The assertions that follow stay in place. QUEUED must still be the status right after start, which probably means the service queues the download synchronously when it handles the intent; I need to check that. After host.run the delete test must still see DELETED and a missing file.

With no test using the LOAD_CACHE, DOWNLOADING, STATUS_CHANGE and EXTRA_STATUS constants, those can become private in the service. SAVE_CACHE, ALREADY_IN_CACHE, DOWNLOADED and DELETED stay package-visible.